The ButterKnife injector for FeatureImageView, and several sibling injectors in com.selrator.views, cast every result of finder.castView to the field's type by hand. They also import ImageView, TextView and ViewGroup only to support those casts. This duplicates information the compiler can already infer from the field, and it makes the injectors inconsistent with ones like RelatedArticleView's that already assign without a cast. I want these injectors cleaned up so they read uniformly and carry no redundant casts or imports. Injection, click handling and error messages must behave exactly as before.

Today FeatureImageView$$ViewInjector's inject method looks up each required view with findRequiredView, then calls castView and applies an explicit cast to the field's declared type. The fields are featuredImageView, imageInfoIcon, imageTextContainer, imageCaptionView and imageCopyrightView, cast to ExpandingToWidthImageView, ImageView, ViewGroup and TextView. Those casts are the only reason the file imports android.view.ViewGroup, android.widget.ImageView and android.widget.TextView.

RelatedArticleView's injector already assigns finder.castView results straight to its fields with no cast. That suggests castView is generic in its return type, so the assignment context drives inference. The casts here are therefore redundant. I should still confirm the signature in the Finder class before relying on it. Dropping them does not weaken the type check, because castView is the call that validates the view's type against the field and reports failures using the id and the description string. Those arguments stay exactly as they are.

The alternative would be to keep the casts and only tidy the imports. That leaves two styles side by side for no benefit. Removing the casts makes all three imports unused, so they go too. ExpandingToWidthImageView lives in com.selrator.views, so it never needed an import. The click wiring stays untouched: the DebouncingOnClickListener on imageInfoIcon calls onFeatureImageInfoClicked, and the one on imageTextContainer calls onFeatureImageCaptionClicked. The descriptive comments stay too. For consistency I'll apply the same sweep to the sibling injectors: TopStoriesSectionFrontView, CollapsedArticleView and VideoAdControllerView. Where a generic bound spells out com.selrator.views, I'll shorten it to the simple name, since it is the same package. In RelatedArticleView I'll rename the doClick parameter from p0 to view.

The test should run injection against a layout with the correct view types and check that every field is non-null and has the expected type. It should also check that clicking the info icon and the text container still reaches the target methods. A mismatched view type or a missing id should still fail, with a message naming the field, which shows that castView's checking is still in force. A clean compile with no unused-import warnings confirms the import removal.